The My Page profile screen no longer lines up with the code around it. It still calls view-model members, state fields, error types, query fields and shared components by names the project does not define, so the module does not build, and My Page cannot open. The screen should work against the current profile view model, its state and errors, the profile query, and the shared UI, billing, analytics and dialog helpers. What the user sees and can do on the profile tab, and which analytics events fire, should stay the same.

Right now the screen reads `viewModel.viewState`, collects `viewModel.event` through `observeEvent` and waits for `Event.LoggedOut`. It refreshes with `fetchProfile()`, restores with `restore()` and `setRestoreConfirmDialogVisible`, and matches on error cases such as `Error.Fetch`, `Error.Restore`, `Error.UpdateProfileInfo` and `Error.UpdateStudySetting`. None of these match `MyPageProfileViewModel` as it stands. The view model exposes `state`, a `logoutEvent` carrying `Event.Logout`, and `loadKarteBanners()`, which the view model also calls to reload the profile after a preset update. It also has `restorePurchase()`, `setPurchaseRestoreConfirmDialogVisible`, `clearPurchaseRestoreSucceeded`, `updateMySchool`, `updateMySchoolbookSeries`, `updateSchoolbookSeriesListWithPreset` and `dismissUpdateSchoolbookDialog`. The state flags follow the same pattern, for example `showLogoutConfirmDialog`, `isPurchaseRestoreSucceeded` and `isSchoolbookUpdatedWithProfile`.

The query model has moved as well. Membership is now `membershipKind`, with `code` for the trial check and `label` for the contract row. School and series are `mySchool` and `registeredSchoolbookSeries`, and mission subjects are `learningSubjectSelectedState`, whose items carry `selected` and `subject.subjectFragment.name`. The grade label comes from `profile.myGrade.resolveDisplayName()`, which I run inside `state.run` because it seems to be an extension scoped to the state. I'll point the section composables at the names that exist: `MyPageProfileBannerToWeb`, `MyPageProfileContract`, `MyPageKarteBanner`, `MyPageProfileBasicInfo`, the school, schoolbook and mission-setting sections, and `UpdateMySchoolbookSeriesListWithPresetConfirmDialog`. The shared helpers get the same treatment: `GeneralErrorDialog`, `Loading`, `Dividers.Horizontal.Line()`, `collectEventWithLifecycle`, and the `label` parameter on the button.

For imports that only moved, I'd rather alias them back to the local names the file already uses, such as `SubscriptionState as BillingInfo`, `MainButton as AppButton`, `CommonComposables as CommonComponents`, `RestorePurchaseDialogs as RestoreDialogs`, `logScreenView as sendScreenView` and `SubjectFragment as SubjectInfo`. That keeps the composable bodies and signatures close to how they read today. The other option the code suggests is adding forwarding members to the view model under the old names. I won't do that, because it leaves two vocabularies for the same behaviour, and the activity is already being moved to the `MyPageScreen` parameter names.

Retries need care. `UpdateMySchoolError` now carries `selectedSchoolCode`, and `updateMySchool` takes a nullable `String?`, in line with the wrapper's `Optional.present(schoolCode)`. A null code can therefore be retried as it is. The schoolbook retry passes `subjectFragment`, `schoolbookSeriesFragment` and `notApplicable`. The restore error dialog now takes `error.iabError` rather than a throwable. Logout still uses `LaunchedEffect(Unit)` with collection tied to the lifecycle owner, so `onLogout` should fire only while the screen is started. `state.error` still holds a single value, so only one error shows at a time. The loading overlay still draws last in the Box. The `Activity` cast for the Karte banner stays as it is, and its comment still applies.

Other places depend on this. The activity's call into `MyPageScreen` must use the new parameter names. The view model needs to be injectable through Hilt, because the screen's default is `viewModel<MyPageProfileViewModel>()`. Profile mutations now go through a new `ApolloWrapper` in the `mypage` package. Previews or fakes that build the state or the error cases will probably need updating too. I still need to check them.

First, the module has to build. Beyond that, `selectedSubjectNames` should have a test that joins only the selected subjects with ", " and returns an empty string when nothing is selected. A UI test should confirm that each error case shows its dialog and calls the matching retry. It should also check that the test tags "SchoolInfo", "SchoolbookInfo" and "MissionSetting" are still present, and that the trial banner shows only for trial membership on elementary and junior-high screen kinds.